Footnote content for a Bible chapter is shown without the footnotes module's own HTML style, so it can look wrong next to what the module intends. Each loaded chapter should carry its footnotes module's style, with no style when the module has none, so the rendering of footnote content can apply it.

BibleChapterContent already carries per-chapter metadata alongside the blocks, such as the quote flags and language. The companion object has a lookup, languageOf, that finds the first entry with a matching chapterNumber and returns its language, or null. Nothing holds the footnotes module's HTML style, so whatever shows a chapter's footnote content has no style to apply. I'll add a footnotesHtmlStyle property that defaults to an empty string rather than null. That way "no style" is one value, and callers don't branch on null before joining it into HTML.

Beside it I'll add footnotesHtmlStyleOf, shaped like languageOf, with orEmpty. A chapter number missing from the list then gives "" and not null. The code that builds chapter contents probably still needs to fill in the field from the footnotes module, and the footnote renderer needs to read it. Those places still need a look. A test should pin down that a matching chapter returns its style, and that a missing chapter or a chapter using the default returns "".